PDF password storage relies on its own cipher helper instead of the keychain cipher the rest of the app uses. That cipher can't be reached from the pdf package, and it still builds its keystore key through an old API-compat shim. I want PDF passwords to go through the same keychain encryption as everything else, with no dependency on that shim.

KeychainCipher is package-private, so code in the pdf package cannot call it. PdfPasswordStore therefore encrypts and decrypts through PasswordCipher under the alias "PDFPasswordKeyAlias". Inside KeychainCipher, the AES key in AndroidKeyStore is set up through KeySpecs.newBuilder from the apicompat package. The class already imports KeyProperties and TargetApi, so it is clearly written against the platform keystore API. The shim only adds an indirection. I will make the class public and build the spec with KeyGenParameterSpec.Builder directly, keeping the same purposes, GCM block mode, no padding and setRandomizedEncryptionRequired(false). The key parameters stay as they are.

PdfPasswordStore then switches to KeychainCipher.encrypt and decrypt with the same alias. I also want to drop its DesugarCollections use in favour of Collections.synchronizedMap. The main risk is passwords already saved through PasswordCipher. I still need to check that its output format matches KeychainCipher's, or old entries will fail to decode. The store's catch blocks would absorb that, but users would be asked for their passwords again. I also need to check that every path into key generation is limited to API levels where KeyGenParameterSpec exists, and whether anything else still imports the apicompat shim. A test should round-trip a password through the store under that alias, and decode a value written by the previous helper if the formats are meant to match.